The IPAddress ad screen carries leftover noise: a native ad is copied into a local variable only so it can be passed straight on, and the exit flag is set through boxing. This is part of tidying dead or redundant code across screens, so the code reads plainly while behaviour stays the same.

In the ad binding code, the view gets its call-to-action button. Then `ipAddress.nativeAd` goes into a local `NativeAd nativeAd` that is used once, in `nativeAdView.setNativeAd`. I can pass the field directly. The container still gets cleared and the ad view added in the same order. In `onCreate`, `exitAllowed` is set with `Boolean.valueOf(false)`. A plain `false` literal does the same job, whether the field is a `Boolean` (autoboxing gives the same cached value) or a primitive. I'll check the field's declared type so I don't bring in a null-handling difference somewhere else, but an assignment of false behaves the same either way.

This fits the wider cleanup around it. Other screens drop unused locals, a self-assignment, redundant casts and a repeated preference lookup. I'm not changing logic, so there is nothing new to test. At most, a smoke check should confirm the native ad still shows in `native_ad_container` with its call-to-action text, and that the exit flag starts out false.